The dashboards screen has no test confirming that the dashboards list actually starts below the header. If a layout change lets the header overlap the first row, or collapses the header to zero height, nothing catches it. A test should open the screen and confirm that the first visible dashboard row begins at or below the bottom edge of the header.

ZCRMAnalyticsFragmentTest already opens the dashboards screen through dashboards() and checks which dashboards appear, for example after filtering with the created-by-me option. Those checks only test whether text is shown, so a list drawn underneath the header would still pass. I want a check on geometry. Once "Sales Overview" is showing, I find R.id.headerView by id and take the row as the first shown TextView whose text is "Sales Overview". I compare window positions from getLocationInWindow rather than getTop, because the header and the row probably have different parents, so their local offsets cannot be compared.

The assertion needs two conditions. The header's height must be greater than zero, since a zero-height header would pass the position check trivially. The row's top must also be greater than or equal to the header's top plus its height. The failure message includes both values so an overlap is easy to read. The test needs View and TextView imports, and nothing outside the test has to change.